The finished-record list, exchange-record list and points-detail list all count one page too many whenever the total number of records divides evenly by the page size. For example, 20 records at 10 per page gives 3 pages, not 2. The result is a "load more" state and an extra request that returns nothing. The page count should be the smallest number of pages that holds every record.

In FinishRecordActivity, totalPages is set from getTotalCount() divided by getPageSize(), plus one. The extra page is right only when the division leaves a remainder. On an exact multiple it overshoots by one. The existing comment already points this out. Right after setting the adapter's items, the code checks whether more than one page exists to decide if the adapter should offer more loading. So 10 records at 10 per page yields 2, and the list wrongly shows a loading footer. I'll switch to ceiling division with add-then-divide, (total + size - 1) / size. That keeps the whole calculation in integers and avoids casting to double and calling Math.ceil. It gives 2 for 20 records and 3 for 21. A page size of zero still throws, as it does now, so the comment should say so.

The same expression appears in ExchangeRecordFragment and IntegralDetailActivity, and those need the identical fix. A test should check total counts of 20 and 21 at page size 10, a total count below the page size, and an exact single page.